The function that queries all purchases filters and logs through unclear names: an accessor called `b()` and a logger reached as `xb.a_2.a` with one-letter methods. It should use the billing library's named purchase state and the project's standard Timber logging, so it is readable and matches the other billing code.

Today the function fetches subscriptions and in-app purchases concurrently with `async`, awaits both, and concatenates subs before in-app. It keeps only entries where `it.b()` equals `Purchase.PurchaseState.PURCHASED`, then logs the count under a "Billing" tag through `xb.a_2.a`. What `b()` returns is unclear from its name. `purchaseState` is the readable property for the state being compared, and the new acknowledgement helper already filters on it. For logging I'm switching to `Timber.Forest` with `tag("Billing")` and `d(...)`. This is a plain count message, so debug level fits. The purchase processor uses `e` for its failure path, and the product and history queries use `d` for their counts.

I'm keeping the filter and the ordering exactly as they are. Only the names change, so non-purchased states such as pending are still dropped. I'll add the `timber.log.Timber` import. I should also check that Timber is a dependency of this module. A test should mix purchased and non-purchased entries across both lists and assert that only purchased ones come back, with subscriptions first.